The horizontal multi-page container's UI code depends on helpers with unclear names: a check utility whose single-letter methods say nothing about what they verify, and a pager adapter base with methods named a, b, c and d. `setPages` also notifies data-set observers by reaching into the adapter's internal fields inside its own synchronized block. This is hard to read and fragile. The container should sit on the standard AndroidX ViewPager adapter API and the Kotlin null-check helpers, and import the page model from the `model` package. Pages must load, index and refresh exactly as they do today.

`PageContainerUiImpl.setPages` checks the list with `d_2.i(list, "pages")`, and the adapter behind it extends `g1.a_2`. It clears `adapter.pages`, copies the new entries in, and then notifies listeners by hand. It takes the adapter's lock, calls `onChanged` on the `DataSetObserver` in field `b` if there is one, and then calls `adapter.a.notifyChanged()`. `renderPages` clears `staticPagesContainer` and `staticPageViews` together. It builds one `PageContainerHorizontalMultiPagesPageView` per page with `(context, null, 6)` and loads each one in STATIC mode with its loop index. What `d_2`, `g1.a_2`, `b`, `a` and the literal 6 mean is unclear from their names. That is the problem: anyone reading this has to guess.

The adapter is changing to extend AndroidX `PagerAdapter`. Once it does, I can replace the hand-written notification with a single `adapter.notifyDataSetChanged()`, and drop the `DataSetObserver` import. As far as I understand, that library method notifies the pager's own observer and then the registered observable, the same two steps the old block did, but this is worth confirming against the library version in use. I considered keeping the manual block to preserve the exact locking. But it touches adapter internals that the new base class does not expose by those names, so calling the public method is the only sound choice. The call stays after the clear and addAll, so observers still see the new pages. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "pages" and "context" messages. The page model import moves from `pagemodel` to `model`.

Other files have to move with this one. The adapter needs its methods renamed to `getCount`, `isViewFromObject`, `instantiateItem` and the three-argument `destroyItem`. The callbacks class needs the ViewPager types and `getCurrentStepIndex()`. The page view constructor calls in both places go to `(context, null)`. I still need to look at whether the page view class has that two-argument constructor with the same defaults the old 6 probably selected.

A test should check that `setPages` copies the list, so that mutating the caller's list afterwards leaves `getCount` unchanged. It should check that a registered observer fires after the contents are replaced and sees the new count. It should also cover an empty list giving a count of 0, `renderPages` producing one view per page loaded with index i, and a null list being rejected.